The classify tab click listener that GoodsFragment uses is named ClassifyTabClickListener2. The trailing "2" says nothing about what the class does or who owns it. Rename it so the name ties it to the goods screen, and update GoodsFragment to match.

Right now GoodsFragment imports ClassifyTabClickListener2 from app.listeners2 and builds its public footClik field from it, passing itself in. The class is a thin View.OnClickListener. It keeps a final reference to the GoodsFragment given to its constructor and carries a doc comment calling it the 分类 tab click listener. The "2" suffix is unclear and hides the fact that the listener is bound to GoodsFragment. A name prefixed with Goods reads in line with the other goods listeners in that package, such as GoodsMemberCenterClick and GoodsStartLoader.

This is a pure rename. The class body, the constructor signature and what footClik is set to all stay as they are. In this file I only need to change the import and the construction. Other places that still name ClassifyTabClickListener2 probably need a search, because any I miss would stop compiling. No behavioural test applies, and a clean build is the real check.